The calculator screens and helpers pick their dropdown options and look up calculator constants by bare numeric constant-type ids: 1 for wall type, 2 for mortar type, 4 for brickforce type, 5 for brickforce quantity, and others for filling shape and roof type and shape. Nothing says what each number means, and the same ids are repeated across several fragments and helpers. The task is to refer to these constant types by name everywhere, so the code reads clearly and stays consistent if an id is ever touched.

In the boundary wall fragment, populateSpinners fills the wall type spinner with constant type 1L, brickforce quantity with 5L, brickforce type with 4L and mortar type with 2L. The brickwork fragment repeats those same literals. WallHelper looks up wall type with a literal 1, and only a comment explains what that number means. BrickworkHelper and BoundaryWallHelper both look up brickforce quantity with 5. The filling fragment uses 6L and the roof covering fragment uses 14L and 15L. These are the same database ids scattered as magic numbers, so a reader has to cross-check the spinner id to guess their meaning.

I am putting named ids in a ConstantTypes holder in the dataaccess package, next to MaterialConstants, and replacing each literal with the matching name. For example, BRICK_WALLTYPE_ID takes the place of 1L. The values have to match the old literals exactly, so behaviour does not change. findByConstantTypeId is called with both int and long literals today, so the constants should be long-compatible. The material category ids such as 3L and 72L are a separate concept, and I leave them as they are here. The comment in WallHelper about type id 1 probably deserves another look once the name carries the meaning. A quick test should confirm that each named constant equals its old numeric value and that each spinner still lists the same items as before.